When a contact's image is saved to the temporary PNG file, an exception during compression or flushing leaves the output stream open. This leaks a file handle and can leave temporal2.png locked or half-written. The stream should always be closed, whatever the outcome of the write.

Right now the method opens a FileOutputStream on the temporal2.png path under ComunSubmoduloContactos.directorio_imagenes, compresses the bitmap into it as PNG, flushes, and then calls close() by hand. If compress or flush throws, execution never reaches close(), so the descriptor stays open until finalization. Because every assignment reuses the same temporary path and overwrites the previous image, a leaked stream on that one file is worth fixing. I'll wrap the stream in try-with-resources, which closes it on both the normal path and the exception path. I'm not adding a catch here, so any exception still goes to the existing handling around this block, and it should still do so after the change.

The assignment to path_imagen_actual, the log call and the dc check stay after the block, as they are now. A parallel ContactEditActivity does the same save into ContactsHelper.imagesDir and gets the same treatment. Other copies of this pattern still need a look. A useful test would make the stream fail during writing and check that it was still closed, and check that a normal save still writes the file.